In the print handler, the local variable that holds the looked-up typed object is named `obj`. That terse name reads poorly next to `sysobj` and the other descriptive locals in the same method. Please give it a clearer name so the type-check and cast are easier to follow. Keep the behaviour exactly as it is now, including the error raised on a type mismatch and the order in which command tokens are consumed.

The method reads a session token and an object id, fetches an IDfTypedObject through apiContext.getObject, and stores it in `obj`. It then checks whether `obj` is an IDfSysObject and throws DfException with DM_DFC_E_TYPE_MISMATCH_ADD if it is not. Only after that check does it read the printer, cover-sheet, save-output, copies and page-range tokens and cast to `sysobj`. The comment explains why the ordering matters: a mismatch fails with those tokens still unconsumed, and the check has to come before the cast.

I am only renaming `obj` to `object`. The rename covers the instanceof test, the getClass().getName() argument in the exception, and the cast. I am not moving the check or merging it into the cast, because the comment says its position is deliberate. Java allows `object` as a local name, and it does not shadow anything the method uses, although I should confirm there is no field with that name in the enclosing class. Nothing outside this method refers to the local. Existing tests of a successful print and of the type-mismatch error, including the class name in the message, should pass unchanged.